The composite-key-hash write in our Compose node emission is spread across several helper entry points on LongHashHelper: setCompositeKeyHash, applyCompositeKeyHash and rememberPair. All of them take the same arguments and sit behind the same "inserting or remembered value differs" guard. That makes it hard to tell whether they behave the same, and new call sites end up copying whichever name is nearest. I want every screen lambda to go through one well-named helper for this, so the behaviour is uniform and easy to audit.

In NavigationScreenContent, each of the three node emissions follows the same pattern. It checks c2.getInserting() or whether c2.rememberedValue() differs from the local composite key hash. When either holds, it calls LongHashHelper.setCompositeKeyHash, passing the hash, the composer, the hash again, and ComposeUiNode.Companion.getSetCompositeKeyHash(). ShareTextLambda and ShareCardLambda use applyCompositeKeyHash with the same argument shape. MissionListContent uses setCompositeKeyHash. ComposableContentLambda uses rememberPair. Going by the surrounding comments, the intent at every site is to remember the hash and push it into the node through the setter, so the naming split is accidental rather than meaningful.

I'm converging on a single helper named rememberAndApply, because that describes what it does: store the value in the composer and apply it with the supplied setter. Keeping the old names as aliases would leave the ambiguity in place. So I'm switching every call site, here and in the other lambdas, and leaving the surrounding guard untouched. The guard stays at the call site rather than moving into the helper because each site already has the composer and key at hand. Moving it would also change more than a rename at every site.

The argument order (value, composer, value, setter) stays the same, so each call is a straight swap. The old helpers still need a look. If they differ from each other in any way, such as whether they call updateRememberedValue before or after invoking the setter, then rememberAndApply has to match what they did, or one group of screens changes behaviour. Further files use these helpers too, so every reference needs to move before the old names can go.

A test should check two things. On first composition, the node's composite key hash is set once. On recomposition with an unchanged hash, the setter isn't invoked again.